Several test classes each carry their own private helper that runs the main looper until a background job's condition holds. The copies differ in timeout, polling order and failure message. I want one shared wait behaviour, so that every test waits and fails the same way.

Right now UtilsJobsTest has its own waitFor. It loops until the condition is true or 20000 ms pass, sleeping 20 ms and then idling the main looper's shadow on each pass, and ends with assertTrue("timed out"). It declares throws Exception. BackupJobsTest and MatchingTestBase instead do up to 1000 rounds of idle, check, then sleep 10 ms. They wrap checked exceptions in RuntimeException and call fail("condition not reached"). So the same idea has two different timeouts, orders and messages, and MatchingRulesTest and MatchingJobsTest inherit one of them through the base class.

I'll move the helper into the existing host.Launcher test support and statically import waitFor everywhere. That replaces the private copies, and the protected one in MatchingTestBase, so the subclasses need the import too. The shared version should idle before the first check, as the looper-first copies do, so work already posted is seen without a sleep. It should allow at least as long a wait as the longest copy so slow jobs don't start failing. Imports made unused, such as Callable, Looper and fail, need tidying in each file. The existing tests should still pass, and a condition that never becomes true should fail with a clear message instead of hanging.